The string helper in the `com.minevia.modus.time` package is named `TextUtils2`. That name says nothing about what the class does, and next to Android's own `TextUtils` it is easy to mix up or import the wrong one. It is wanted as `StringUtils`, the name callers will write. Every caller needs to keep working without a change in behaviour: the password recovery screens, the adapters, the BLE manager and the pet data screens. That way the rename removes the confusion and breaks nothing.

PasswordFindActivity uses `TextUtils2.anyNullOrEmpty` at every presence check, but not for the password format and match checks. The verification-code button uses it to check the phone number before the regex match. The submit path uses it to check the phone, the code, both password fields, and the Base64 output of `RsaUtils.encryptToBase64`. After login it uses it on the returned token, which is only saved when it is non-empty and `uid > 0`. The helper behaves correctly. The only problem is the class name, which says nothing about its purpose and sits awkwardly beside Android's `TextUtils`.

The change renames the class to `StringUtils` in the same package and keeps the method signature as it is, so each call site only needs its import and qualifier changed. One alternative is to move every caller to `android.text.TextUtils.isEmpty`. I am not doing that, because `anyNullOrEmpty` accepts several arguments (the password pair here, four arguments in `BleManager.connect`). Switching would mean rewriting each condition, and that risks changing what counts as empty. Another alternative is to keep `TextUtils2` as a deprecated forwarding class. That would keep the confusing name alive. This is an internal helper, so a clean rename is simpler.

The check order in this file must not change: phone, code, password presence, then format and match. The comment promises that the first failure shows its message and sends nothing. The Pattern regex for phone numbers stays exactly as it is. The encryption-failure branch still has to stop the request when the ciphertext is null or empty. The post-login condition keeps its negation and the `uid > 0` guard.

Every other caller has to move too. That includes PasswordFindEmailActivity, IndexAdapter and DogTypeAdapter (which pass an explicit `new String[]{...}`), BleManager, and the scale and collar data activities. I also need to search the rest of the project for leftover `TextUtils2` references, because any that remain will fail to compile.

Tests should pin down the following for `StringUtils.anyNullOrEmpty`: it returns true for a null argument, true for an empty string, true when only one of several arguments is empty, and false when all arguments are non-empty. The empty-string case and the single-null-element case probably need checking against the current implementation rather than assumed. At screen level, an empty phone or code should show the matching tip and send no request.